Two local variables in the sleep calculations in SaveData have misleading names. The one that accumulates the sum of the sleep-level samples is called a count, and the one that holds the sleep start time in minutes is named for the stop time. Readers can easily misread either computation. Give them names that match what they hold, without changing any behaviour.

In the averaging branch, levelCnt adds up every value of _sleepData and is then divided by _sleepData.length. It is a running sum, not a count, so the name makes the division look like count over count. I'll call it levelSum. In the duration routine, stopTimeMin is computed from cr.startDate.hour and cr.startDate.min. It really is the start time, and the comment just below it, above the midnight check, already says it holds the start time in minutes. Next to edTimeMin, which comes from cr.stopDate, the wrong name makes the midnight check read as stop against stop. I'll rename it startTimeMin.

This is a pure rename. Each variable is local to its method, so only the uses inside those methods change: the accumulation, the division, the comparison against edTimeMin, and the subtraction into sleepDiffMin. The arithmetic stays the same. The empty-array NaN path and the clamps to 0.2f and 0.8f behave as before, and so does the 24*60 rollover when the start is later than the stop. I also considered renaming edTimeMin to something like stopTimeMin for symmetry, but then the old name would come back with a different meaning. I'll leave it alone. An existing test would only need to confirm that the 23:30 to 6:15 case still gives 405 minutes and that the averages are unchanged.